The widget manager singleton no longer lines up with the data layer it depends on. It calls widget and config DAO methods and a LiveData helper under names those classes do not use, so the widget code does not build. Its own public entry points are also named unevenly: a property for the enabled check, `initial`, `bindWidgetConfig`, and a vague `getConfig`. There is also no public way to stop widget services when the last widget is disabled. I want the manager to build against the current DAO and utility API, with clear, consistent public names that callers can adopt.

Right now `NewAppWidgetManager` talks to the database through names that the DAOs and utilities do not provide. It calls `findById` on the config DAO, `insert` on the widget DAO, `observeById` followed by `getDistinct()` for the desktop observer, and `findByIds` with a list of `WidgetType` codes. The widget DAO exposes `findLiveById`, and it now returns `LiveData<WidgetInfo?>`. That fits the `Observer<WidgetInfo?>` this file already builds, so the old non-null type was a mismatch in any case. The cause is drift: the data layer settled on one set of names and this file kept the old ones.

I will rename the call sites to match the DAO and utility names: `getById` on the config DAO, `insertPage` for saving a widget record, `findLiveById(...).distinctLiveData()` for observing, and `findByNames(types)` for the config lookup by type code. The other route would be to add alias methods on the DAOs under the old names. That leaves two names for each query and keeps the confusion alive, so I am not doing it. I still need to confirm that `insertPage` has the insert and conflict behaviour that the old `insert` call relied on. I also need to confirm that `findByNames` matches on the same column the type codes are stored in, because the name hints at a different field from the one the old call implied.

I am also cleaning up the manager's public surface. `isEnabled` becomes a function, `isEnabled()`, which still returns `true`. `initial` becomes `initialize`, `bindWidgetConfig` becomes `registerWidget`, and `getConfig` becomes `getStorageSettings`, since what it returns is the `StorageSettings` from the device status monitor, not a widget config. `stopWidgetServices` stays private. I am adding a public `onWidgetsDisabled(context)` that delegates to it, so a provider's disabled callback has a named hook instead of reaching into internals. `registerWidget` keeps its current behaviour: it records the widget through `saveWidgetRecord` and returns `true`.

Every caller of the renamed members has to move with this change. `BaseWidgetActivity` needs `isEnabled()` with parentheses. Whatever calls `initial`, `bindWidgetConfig` and `getConfig` still needs a look across the project, because a missed call site will simply fail to compile. That is noisy but harmless. I will also check whether some widget provider's `onDisabled` should now call `onWidgetsDisabled`; otherwise the new hook exists but nothing ever reaches it.

On edge cases, the null paths stay as they are. `saveWidgetRecord` writes nothing when `getById` finds no config. `loadAndUpdateWidget` returns early when either the widget row or its config is missing. The observer can now legitimately receive `null` when a widget row is deleted. The existing `onChanged` takes a nullable value, so that path needs checking to make sure it tears down or ignores a null instead of assuming a row. The observer's parameter name is unclear and could be tidied, but that is cosmetic.

Tests should pin down the following. `saveWidgetRecord` inserts a `WidgetInfo` with the given widget and config ids only when the config exists, and inserts nothing otherwise. The type-code lookup in `handleIntent` returns widgets bound to configs of the listed `Super_*_46` types. An observer registered through `findLiveById` sees `null` after deletion. `onWidgetsDisabled` stops `WidgetService`. `isEnabled()` returns true.